The text-collage editor activity has an unreadable class name, Pcetextcollgaemanscolg, and its adapters have vague names too. The tab and confirm click listeners all refer to these names, which makes the code hard to follow and to maintain. The activity and the adapters should have descriptive names, and the app should behave exactly as it does now.

This listener keeps a reference to the text-collage activity. It calls the activity's static hideKeyboard and then switches grids. It shows colorTextGrid and resets the other tab buttons to nobtnselctors. The activity class is called Pcetextcollgaemanscolg, and that name says nothing about what the screen does. I am renaming the activity to CascadingCollageActivity in its own file, so every class that names it has to follow. That covers this listener's field, its constructor parameter and its static hideKeyboard call. It also covers the style, grid, image and confirm listeners. The confirm listener also calls the static captureView. The adapters get new names in the same pass. TextureAdapter becomes ColorGridAdapter and StyleAdapter becomes StickerGridAdapter. The comments that mention them have to be updated as well.

I'm not changing how the code works. The listeners keep their separate classes and keep reaching into the activity's fields directly. Cleaning up that structure would mix a rename with a change in behaviour. Any remaining references to the old names in layouts, the manifest or other intents still need a look, because the compiler won't flag them. A smoke test should open the text dialog and switch each tab. For each one it should check that the same grid becomes visible and that the keyboard is hidden.